The drawing-mode path of FlagUpdater types its "active" flag holder with an unclear name, Q.c0_2<Boolean>. Nobody reading it can tell that this is Compose's mutable state. It should be expressed with the real Compose state type, matching the rest of the settings UI code.

FlagUpdater's drawing-mode constructor takes `active` as Q.c0_2<Boolean> and stores it in `state`. The mode-1 branch later casts `state` back to that same type before picking a color, with selected winning over active. The name says nothing about what the holder is. The surrounding settings code is moving to androidx.compose.runtime.MutableState for the same kind of holder: SettingsRowContent's stateHolder, RuleEditorContent's focusState, and SettingsContent's editing state. So callers will hand over a MutableState.

The constructor parameter and the cast in mode 1 have to change together. If the cast names a different raw type from what callers pass, the draw step throws ClassCastException. The generic argument is unchecked either way. I use the fully qualified name inline, as the neighbouring files do, rather than adding an import. Flag mode and its folder/uid slots are untouched. A test should build the drawing mode with a MutableState<Boolean> and check that the selected background still wins when both selected and active are set.